The route state holds the share URL for a computed route in a field called `truckResult`. Despite the name, it has nothing to do with truck routing. It is filled from the URL-result response and is only ever used as the link in shared route text and as the `share_url` extra. The misleading name makes the share code hard to follow, and it invites someone to mistake it for real truck-route data. The field should be named for what it holds, with behaviour left unchanged.

Right now `RouteStateManager.truckResult` is a `NameTag` that is created and filled by `JsonResultParser.parseUrlResult` in the case 7 branch, and it is set back to null when parsing fails. Every reader uses its `url`. `RouteShareHelper.shareRoute` appends the url after "详情：" and puts it in the bundle as "share_url". `RouteResultController3.shareRoute` does the same, and it returns early when the field is null. `RouteResultController2.unregisterObserver` clears it, and the reset routine also nulls it. None of this is about trucks, so the name is simply wrong. I'm renaming the field to `shareLink` rather than adding a second, better-named field or an accessor next to the old one. Keeping both would mean two names for the same state and a chance that they drift apart.

It is a public field, so every reference has to change together. That covers the declaration, the reset, the parse branch, the two share methods, the unregister path, and the instrumented test that reads `.url` after tapping the share buttons. The doc comments that say "When truckResult is null" need to be reworded too, or they will point at a name that no longer exists. I'll grep the rest of the project for any other readers before building.

Behaviour has to stay exactly the same. In `RouteShareHelper`, a null link still posts an empty bundle with index 1008, and a null route or param still posts nothing. In controller 3, a null link still shares nothing. The existing test should keep asserting that the link read after sharing matches the expected short-link pattern and opens the result page.